The family search test skips the search screen's visible search button and fires the keyboard's IME search action on the text field instead. That means the on-screen button a user actually presses is never checked. The test should press the visible "搜索" button, as a user would.

Right now the test in FamilyJoinActivityTest opens FamilySearchActivity, types "快乐" into et_search, and then calls onEditorAction with IME_ACTION_SEARCH on that EditText. It then expects "快乐家族" to appear in the screen texts and "星光家族" not to. The comment next to the call says the search view's own button comes from the search screens' shared layout, which is probably why it was bypassed. The result is that only the keyboard path gets exercised, and a broken or unwired search button would still pass.

I'm switching to AppHost.tap(screen, "搜索"), the same helper style the rest of the suite uses, and dropping the comment. This probably also depends on the button being findable by its "搜索" text. If "搜索" shows up in more than one view, I still need to check which one the tap helper hits. I'm leaving the waits and the assertion as they are: the filtered result list should contain the matching family and not "星光家族".